When a pop-up is requested with a file that does not exist, the error is reported and the WebView is hidden. Afterwards, though, the pop-up still counts as shown. The reported view state is then wrong, and the Back key does not reach the game as it should when no pop-up is open. After a missing file, the pop-up should count as not shown.

In PopUpView, the branch that handles a missing file sets visible to false, sets the result to E_FILE_NOT_VALID, and reports the error through PopUpsBridgeClass.OnErrorMessage. The WebView is then rebuilt hidden. That branch never clears shown, so the pop-up still counts as shown. PopUpsBridgeClass.PopUpsViewState probably reads that flag, and the Back key handling probably checks it too, so a hidden, failed pop-up would keep taking the key. The fix is to clear shown along with visible in that branch. Clearing visible alone only hides the view; it does not change what the pop-up reports about itself.

The existing missing-file test already checks that error code 3 is reported and that the WebView is GONE. I'm extending it to also assert that PopUpsViewState returns 2 after the failure. It will then send KEYCODE_BACK through game.onKeyUp and check that MainActivity.nativeOnKeyUp(4) is reached, which proves the game gets Back once the pop-up no longer counts as shown.